When the viewer taps "Connect Contacts" without the contacts permission, the app asks for it, but allowing it does not open find friends. The viewer has to tap again. Once the permission is allowed, find friends should open on their contacts right away. If it is refused, nothing should open.

Right now, when `ContactsPermissionChecker.hasPermission` is false, `ContactImporter` calls `fragment.requestPermissions` with READ_CONTACTS and the request code `REQUEST_CONTACTS_PERMISSION`, then returns. The result goes back to the fragment's permission callback. That is probably why nothing continues the launch: each calling fragment would need to watch for that code and call `launch` again. Adding that handling in every caller is fragile. Instead I'll use `PermissionUtil.requestPermissions` on the activity with a callback that receives the state of each permission. The callback calls `launch(session, fragment)` again only when READ_CONTACTS comes back `PermissionState.GRANTED`. That re-entry takes the same path as when the permission is already held, so the arguments are built in one place. A denied or dismissed request does nothing. Nothing else should need the request code, so I'll delete it, though I'll check for other uses first.

The feed test should tap the "Connect Contacts" card and check that a permission request is made for exactly READ_CONTACTS. It should then grant the permission, deliver an OK result, and assert that the next started activity is a ModalActivity showing `app.ui.FindFriendsFragment` with the entry point `CONTACT_IMPORTER`. Since the existing activator test already lays out the cards, I'll pull the card-finding code into a shared helper.